Restoring a backup from a damaged or cut-off file can wipe the Raaga database: the current database is deleted before the archive has been read through, so a broken file leaves the user with nothing. A zip with no entries looks like a successful restore. A JSON file that fails to decode imports as an empty list instead of failing, and export errors are only logged, so a failed export looks as if it worked. Failures should reach the caller so the user sees them, and a failed restore should leave the existing data exactly as it was.

Today the backup restore in ImportExportRepository loops over the zip entries and, for each one, deletes raagas.db and then streams the entry straight into it. If the archive is truncated or corrupt, copyTo fails partway, and by then the old database is already gone and the new one is half written. If the zip has no entries, nextEntry returns null, the loop never runs and nothing signals a problem. On the JSON import path, a SerializationException builds an ImportExportResult.Error inside a let block and discards it, so the function just returns the empty raagas list. In exportRaagas, every catch only logs, and the KDoc even says the function returns normally either way.

The cause is the same in every case: failures are swallowed at the point where they happen, or destructive work runs before the input has been checked. For the restore, I will unpack each entry into a sibling file, the database path plus ".restore", and delete and replace raagas.db only once the copy has finished. A broken archive then throws during the copy and the real database is never touched. I could have tried to validate the zip first or keep a copy of the old database to roll back to, but writing to a side file and swapping at the end is simpler and keeps the single streaming pass. An archive with no first entry should throw an IOException saying there is no backup in the file.

For the JSON decode failure and the three export catches, I will rethrow. For JSON I throw an IOException that carries the decoder message plus "Json Import Failed", so the caller gets one exception type whatever the input. The comment about the empty-list return and the exportRaagas KDoc need updating to match. The callers also need a look: the use case that wraps export should catch Exception rather than only IOException, and should report nothing written when it fails. The settings view model can probably stop checking for a Success result, since failures now come through as exceptions and messages.

Tests should check that restoring a cut-off copy of a real backup fails and leaves the stored raagas unchanged, and that a full backup still restores correctly. They should also check that an empty zip and malformed JSON produce errors rather than silent empty results.